When a VideoImageView is created in code with only a Context, it never builds its image and play-icon children, so imageView and icPlay stay null. Callers then crash or show nothing. Both constructors should produce a fully built view.

Right now the one-argument VideoImageView constructor only calls super(context). All of the child setup lives in the two-argument constructor. That covers creating the CornerImageView with radius 4, setting CENTER_CROP and adding it with MATCH_PARENT params, and it probably builds icPlay too. So inflating from XML works, but constructing the view in code leaves the public fields imageView and icPlay null. Any caller that touches them after a new VideoImageView(context) gets a NullPointerException.

I could copy the setup into the one-argument constructor or pull it into a shared init method. Chaining with this(context, null) is simpler and keeps one path. FrameLayout accepts a null AttributeSet. I also need to update the comment that says the one-argument form leaves the children null. A test should build the view with just a Context and check that imageView and icPlay are non-null and attached as children.